The test base offers a password sign-in that drives the screens through to the dashboard, but nothing like it exists for the quick (phone and OTP) sign-in used by b2c customers. One test drives the quick sign-in and OTP screens by hand. The cashback report test skips the screens altogether and calls the recharge use cases directly. We want a shared way to sign a mobile number in through the quick sign-in screens and land at the dashboard's start. Then a b2c customer's journey can be exercised as a user would go through it.

PortalTest already has a helper for the password flow. It types the OTP into LoginActivity, clicks btnLogin, and waits until the next started activity is DashboardActivity. The quick sign-in path has no helper. StartAndSignInJobsTest does it by hand: it opens QuickLoginActivity, types the phone into etPhone and clicks btnLogin. It waits for any started activity and builds OTPVerificationActivity from that intent. It types otpOf(mobile) into pinView and clicks btnVerifyOTP. The cashback test in DashboardJobsTest wants a real b2c customer walking from the dashboard through a mobile recharge, so it needs the same sequence.

I'll put the sequence in PortalTest as quickSignInOnScreen(mobile). It grants location and notification permissions first, the same pair the other sign-in helpers probably grant, so the screens don't stall on prompts. It builds the activities with Robolectric.buildActivity rather than the test classes' own open helper, so it doesn't depend on that helper. It waits until the verify screen's next started activity is DashboardActivity. It also returns that dashboard Intent, not just asserting on it, because the cashback test has to build DashboardActivity from exactly that intent to continue the journey. The StartAndSignInJobsTest call can ignore the return value. That needs the Intent import and the two b2c activity imports.

Callers then change. StartAndSignInJobsTest collapses its block into one call and keeps the tile count check. The cashback test signs in "9000030001", a customer with no T-PIN, and recharges through the operator and form screens. RechargeJobsTest's password-flow recharge now stores "PasswordFlow" as the quick sign-up flow ref, as the password sign-in would. That keeps its T-PIN prompt intact, which suggests the flow ref now affects how the recharge screens handle the T-PIN. The tests should pin down that quick sign-in reaches the dashboard with the right tiles, and that the resulting recharge shows up in the cashback report.